In the agent main screen, tapping Home after switching to other bottom-bar tabs shows the home fragment. The bottom navigation bar's highlighted item may not follow it. Users need the selected tab to match the visible screen, and the main screen test should guard that the bar reports Home as selected after going back to it.

The main screen test already walks the agent's bottom bar from History to Profile and back to Home. For each step, assertShown checks that the expected fragment class and title appear. Nothing checks the state of the BottomNavigationView itself. If the activity swaps fragments without updating the bar, or resets the selection somewhere, the visible content and the highlighted tab can drift apart and the test still passes. I want to pin the bar's selected item as well, not only the fragment it leads to.

The simplest check is to read getSelectedItemId from the view with id nav_view and compare it with navigation_home, right after the Home step and before the drawer items are tried. Drawer navigation may change the bar's selection in its own way, so I keep this check away from that. If the activity code does not keep the selection in sync, the production code needs a look too. The test file only needs the BottomNavigationView import.